Several list adapters set view visibility with bare integers such as 0, 4 and 8, and one needs a comment just to explain that 8 means "gone". That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behavior.

In the paging adapter for cared songs, the empty-state view is hidden with setVisibility(8). A comment next to it explains that 8 is View.GONE. The sibling adapters for hot stars, hot records and cared song rows also pass 0, 4 and 8 directly. These are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It lets a reader see intent without memorizing the numbers, and the explanatory comment can shrink to what it actually does.

Here I need to import android.view.View and replace the literal. The comment then only says the empty view is hidden once any page has data. The other adapters get the same replacement, and I keep 4 as INVISIBLE rather than GONE so the right cell still holds its space. Nothing new needs testing beyond the build passing.